Two Robolectric tests, SosActivityTest and SosMainActivityTest, each get to the SOS detail screen the same way. Each opens the main screen with one pending SOS, taps the SOS button, and waits for the task list to show both tasks. That setup should live in one shared place so the tests stay in step and read more clearly.

Today the Screens helper class offers openMainWithPendingSos, which takes a pending count, plus generic click and open helpers. Both SOS tests chain the same three steps. They click R.id.iv_sos on the main screen to get a SosMainActivity, look up the lv_sos_record ListView, and wait with Backend.waitFor until getChildCount() is 2. I'll add a helper to Screens that does exactly this with one pending SOS and returns the SosMainActivity. The wait stays inside the helper, so no caller can get the screen before the list has filled.

I keep it narrow, with no count parameter. Both callers use one pending SOS and expect two tasks, and tying those numbers together in a signature would suggest a link I can't vouch for. Screens now needs the ListView import, and SosActivityTest no longer does. SosMainActivityTest still looks the list up itself to check rows, and its assertions on task names and ticks stay unchanged, so they pin down that the helper returns with both rows rendered.